The crop state holder and the ads frozen-state controllers expose their state through the project's own `app.flow.StateValue` type instead of the standard coroutines `StateFlow`. Callers should get a plain `StateFlow`, so the public type is clear and standard flow tooling applies without going through a project-specific name.

Right now `CropStateHolder.state` is declared as `StateValue<CropState>`. `CropStateHolderImpl` builds its backing value through `createState`, which is just an import alias of `MutableStateFlow`, and returns it as `StateValue`. `FrozenStateController`, `DisabledFrozenState` and `MutableFrozenState` follow the same pattern for `frozenState`. Aliasing one class under two names in the same file, as with `createState`, hides what is really being built. So I'm switching the interfaces and their implementations to `kotlinx.coroutines.flow.StateFlow` and calling `MutableStateFlow` directly. The private field keeps its `MutableStateValue` alias type for now. Behavior should not change. The holder still starts in `DefaultCropState`. `DisabledFrozenState` still hands out a fresh `MutableStateFlow(false)` on each read.

Interface and implementation have to change together. Every caller that names `StateValue` for these properties still needs checking. So does whether `app.flow.StateValue` has any users left. Tests should pin down three things for `CropStateHolderImpl`: the initial value is `DefaultCropState`, `setState` is reflected in `state`, and `reset` restores the default. For `MutableFrozenState`, `setFrozen` should update `frozenState`.